In the thread monitor's thread report, the main thread is named "main" but carries no stack trace, while other threads get one from matched thread info. The main thread's current stack should appear too, since it is usually the most important one for diagnosing hangs.

In the loop that builds the thread list, a thread whose threadId equals Process.myPid() is treated as the main thread and only gets threadName set to "main". Other threads are matched to a threadInfo, by id first and then by name, and copy its threadName and stackTrace. The main thread never goes through that matching branch, so its stackTrace stays empty. That matching probably misses the main thread anyway, because the Java thread id differs from the kernel tid.

The simplest fix is to fill the stack in that same branch. Looper.getMainLooper().getThread() gives the main Java thread directly, and getStackTrace() can go through the existing stackTraceToString helper, so the format matches the other entries. I need to import Looper. The trace is captured when the report is built, not when the thread list was sampled, so it may differ slightly from the moment of sampling. A test should check that the "main" entry has a non-empty stackTrace and that stacks for non-main threads are unchanged.